The generated-style `bind` methods in our view binding classes put an explicit cast in front of every `findChildViewById` call. The casts only repeat the declared variable type, so these long nested methods are noisier than they need to be. I want the redundant casts gone from these binding classes. Binding behaviour must not change at all: the same lookups in the same order, the same missing-id reporting, and the same failures.

In `ButtonLoadingBinding.bind`, each child lookup is written as something like `(AppCompatButton) ViewBindings.findChildViewById(view, id)` and assigned to a variable of that same type. The chain runs in a fixed order, sets `missingId` after each lookup, and stops at the first null. `findChildViewById` is probably a generic `<T extends View> T` helper, so the assignment target already fixes the type and the casts add nothing. I plan to drop them and leave the order, the ids and the `missingId` bookkeeping exactly as they are. The same cleanup applies to the other binding classes.

Some things must keep their casts. The root-view cast (to `RelativeLayout` here) stays, because `view` is a plain `View` parameter with nothing generic to infer from. The presence-only checks, which test a lookup against null without storing it, also keep their casts, because there is no target type to infer. Java still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view exception. Tests should pin down three things. A complete layout binds. Several missing views produce only the earliest id in lookup order. A mistyped view still fails with `ClassCastException`, and a root of another class does too once the earlier lookups pass.